The spacing decoration calls RecyclerView and layout-manager members through short, unclear names (u(), g3(), j0(), c()) instead of the documented RecyclerView API. That makes the decoration hard to read and probably ties it to names the library does not offer publicly. I want it to use the standard RecyclerView methods while keeping the spacing for grids, horizontal lists and vertical lists exactly as it is.

Right now the decoration picks its mode first from an instanceof GridLayoutManager check, then from layoutManager.u() to choose HORIZONTAL_LIST over VERTICAL_LIST. In the grid branch it reads the column count with g3() and works out rows as (itemCount + cols - 1) / cols, so a partly filled last row still counts. getItemOffsets gets the holder with parent.j0(view) and the count with state.c(). From context these mean canScrollHorizontally, getSpanCount, getChildViewHolder and getItemCount. The same renaming is going on across the adapters, view holders, ItemCallbacks, FocusItemRunnable and the project's own GridLayoutManager, so I am keeping to direct one-for-one swaps with no change in logic.

One point to check: the GridLayoutManager in the instanceof test may be the project's own subclass of RecyclerView.LayoutManager and not the library one. If so, it has to expose getSpanCount, and that still needs a look. Otherwise the grid branch won't build. The order of the checks stays as it is, so a grid never falls through to a list type. getAdapterPosition is still used as before, so a holder with no position still gets the same treatment. A test should confirm the chosen mode for a grid, a horizontal list and a vertical list. It should also confirm the offsets for the last column and last row, including an incomplete final row.